After I reply to a post, the post screen does not show my reply. When the reply lands beyond the first page, as the 21st floor of a post that already has 20 floors does, I have to page forward and hunt for it. The post should reload the page that holds the new reply and jump straight to it.

Today DiCarCommentSendTask builds an intent with the success action and the reply's location under the forum_replay key. It then calls activity.setResult(-1) without that intent. So the post activity receives only RESULT_OK and nothing about where the reply went. That is the cause: the location data is built and then dropped. The fix is to hand the intent to setResult, so the caller gets the location bean in onActivityResult. The code already builds that bean, so I use it rather than having the post screen re-query the thread. I still need to check that the post activity reads that extra and turns it into the right page number and a #pid anchor.

The test should cover the page boundary. I seed 19 replies under tid 4, so the post has 20 floors and the new reply is floor 21. I send the reply through the composer and feed its result back to the post activity. Then the current WebView's last URL must end with "&page=2#pid" plus the pid stored for the new reply. The rendered page must also contain the reply, with its stored [p] markup turned into <p>. That proves the right page was fetched and rendered, not merely that some URL changed.